The order screen (and its sibling deposit screen) hosts one fragment at a time, but the hosting code is written against short, unclear calls such as f(), h() and a type named af. Nobody can tell what it does without digging, which makes it hard to maintain. There is also a real crash risk. When the network state changes, the last fragment in the manager's list is cast straight to BaseFragment and notified. That entry can be an empty slot left by a popped screen, or a fragment of another kind, and then the screen crashes. Wanted: readable hosting code that behaves the same, and network changes that never crash the screen.

Right now onCreate turns on the home-as-up arrow through h().a(true). On a fresh start only, it reads the "fragment" extra and puts one of four fragments into R.id.layout_root with f().a().b(...).a(). The four are the list, details, comment and pay screens. I read these as the support fragment manager, beginTransaction, replace and commit, and h() as the support action bar. The home button checks f().e() > 0, which is the back-stack count. If that holds, it hides the keyboard, opens a transaction, pops with f().c(), commits the transaction and returns true. Otherwise it finishes. onNetStateChanged takes the last element of f().f(), the fragment list, casts it to BaseFragment and calls onNetStateChanged on it.

The crash comes from that cast. The guard only checks that the list is non-null and non-empty. After a pop, the list can keep an empty slot where the popped screen was. A null last entry passes the cast, and the method call then throws. If the last entry is some other kind of fragment, the cast itself throws. In the deposit screen that could be the withdraw dialog. An instanceof BaseFragment check on the last element rejects both cases. It also keeps the existing rule that only the last entry is notified.

I considered scanning backwards for the last non-null BaseFragment. That would change who gets notified, and I don't want to change behaviour here. Instead I skip the notification when the last slot doesn't qualify. For the rest, I replace each unclear call with the named support-library method it stands for. These are getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().replace(...).commit(), getBackStackEntryCount(), popBackStack() and getFragments(). The transaction type becomes FragmentTransaction, and java.util.List is imported for the local list. The home branch keeps its exact shape, so navigation is unchanged. That means a transaction is still begun before the pop and committed after it.

Edge cases for the network handler are a null list, an empty list, a null last entry, a non-BaseFragment last entry and a BaseFragment last entry. Only the last one should be notified. The savedInstanceState guard stays, so restored screens still aren't duplicated. Case 2 still depends on the caller supplying the Parcelable "order" extra, and I leave its comment alone.

The same cleanup and the same instanceof guard belong in the deposit activity, whose handler has the identical cast. The pay fragment reaches into the activity with f() to swap in the success screen, so it needs the named API too. Its refresh check a() should be isRefreshing(), and its placeholder WeChat app id should come from the WXPayEntryActivity constant. The pay-success fragment's comment button also goes through f(), so it moves to the named manager calls. If there is a back-stack entry, it should pop that entry and push the comment screen in its place. Other files may use the same short calls and still need a look.

A test should check five things. A null or non-BaseFragment last entry in getFragments() makes onNetStateChanged return without throwing. A BaseFragment in the last slot is notified exactly once. The home button with a non-empty back stack pops and returns true, and with an empty stack it finishes. Each fragment index puts the expected fragment type into layout_root on a fresh start. Nothing new is added when the activity is recreated.